The approval template screen cannot compile while the landscape web view activity, planned under issue 6, has not been written yet. The screen's only dependency on it is the "workStatistics" report path. The rest of the screen and its tests need to build and run now. Choosing a template in report mode should still open the landscape work-statistics page, with the same data, once that activity exists.

Right now ApprovalTemplateActivity imports CommonWebViewLandscapeActivity. When mFromMode is "workStatistics", it calls that activity's static startActivity with the WORK_STATISTICS url, the template title, "work", the template id, and true, true. That class is not built yet, so the import and the call stop the whole file from compiling. That in turn blocks the tests around these screens. I could stub an empty activity class. But that would add a placeholder that has to be cleaned up later, and it could clash with the real one when issue 6 lands.

Instead I'll drop the import and start the activity by its fully qualified class name with Intent.setClassName. I'll put the same extras that its startActivity is meant to put: "URL", "title", "fromWhere", "temId", "needBack", "isMyWork". The key names have to match what the future activity reads, so they need checking when it is written. A comment will note why the call is written this way. Until the activity and its manifest entry exist, starting it in report mode probably throws. The other branch, the non-report flow, does not touch this code. A test should take the report path and check the started intent: the component class name, a url that carries workTemplateId, operatorId and projectId, and each extra.